Saving close-up images to the gallery reports success even when the save fails. If compressing the bitmap fails or the file stream throws, the fragment still tells the user the image was downloaded. This is misleading because the picture never shows up in the gallery. A failed write should not produce the success snackbar, and a failed file should not be handed to the media scanner.

Right now storeImage gets a file from getOutputMediaFile and returns null only when that yields nothing. It opens a Sentry-wrapped FileOutputStream, compresses the bitmap as PNG and closes the stream. FileNotFoundException and IOException are only logged with AppLogger.d, and then the method falls through to return pictureFile anyway. It also ignores the Boolean that Bitmap.compress returns. So a failed or partial write looks like success. The caller on the Main dispatcher hides the progress dialog and always shows the "Successfully … downloaded" snackbar.

I'll make storeImage return null on every failure: when compress returns false (after closing the stream) and in both catch blocks. The success path keeps scanning and returning the file. The scan only runs after a successful write, so the scanner never indexes a broken file. In the caller, after hideProgressDialog, I return early from withContext when file is null, so the spinner still clears but no success message appears. Showing an error snackbar could come later. For now the goal is just to stop the false success. I should check whether any other caller of storeImage relied on always getting a path. In multi-select mode, file probably reflects only one image, so whether a partial failure there is reported correctly still needs a look. The KDoc needs updating to match. A test should make compress return false and check that null comes back and no success snackbar is shown.